The activities that show lists of dhikr and Quran virtues still put explicit casts on every view lookup: (ListView), (AdView) and (TextView) around findViewById. These casts are redundant and add noise to code that is otherwise the same in every screen. The lookups should read cleanly and uniformly across all of these activities, with the same behavior.

In this activity's onCreate, the ListView for R.id.fadlquran and the AdView for R.id.adView are fetched with explicit casts. In the adapter's getView, the three TextViews for first_name, contentname and andname get the same casts after each sabah_item row is inflated. findViewById, on both the activity and a View, is probably generic on the API level this project builds against, so the result type can be inferred from the variable it is assigned to. That makes the casts redundant, and the IDE and lint probably flag them. Before I rely on this I still need to check compileSdk, because the inference only works if the generic signature is available. If it isn't, the build breaks.

Dropping the cast changes nothing at runtime. A view whose type doesn't match still fails with a ClassCastException at the assignment, and a missing id still gives null. I am leaving alone the other things in these classes, such as inflating a new row on every call with a null parent. They are out of scope for this cleanup. The same rewrite goes into the sibling activities so the pattern stays consistent, and one comment in outher that mentions "the casts" needs rewording. There is no new behavior to test. A successful build and the lists and banners still rendering are enough.